The H5 pages loaded in our WebView cannot ask the app for the device ID, and they cannot start a rewarded video. Web code needs to call "getDeviceId" and "rewardVideo" through the JS bridge, the same way it already calls "getData" or "showToast".

JsBridgeUtil builds a map from method names to plugin instances: "checkVersion", "getAdUrl", "getData", "getH5Config", "getH5Url", "getStatusHeight", "saveData" and "showToast", among others. A page can only call a name that is in this map, so the two new capabilities have to be registered here. The web side calls them by the strings "getDeviceId" and "rewardVideo", which means those exact keys are the contract. I register them as new plugin classes in the plugin package, in keeping with the one-plugin-per-method pattern, instead of adding branches to an existing plugin. The device-id plugin should probably delegate to DeviceIdUtils.getDeviceId, which is documented never to return blank. That utility's default context now comes from ContextUtils.getApplication(), which probably still needs a look in ContextUtils.

The reward-video plugin is asynchronous, and the other plugin and its classes still need writing and wiring to the ad SDK. I also need to check how a plugin reports completion back to JS. A test should show that the map contains both keys with the right plugin types. It should also show that getDeviceId returns a non-blank value to the page.